In several list and carousel adapters, a row whose item has no picture can still end up showing someone else's image. This happens with user, hashtag, hashtag cover, comment, story, product and follow rows. The row shows the placeholder, but then an image request started earlier for a recycled view finishes and replaces it. Rows without media should keep their placeholder reliably while scrolling.

In MultiAdapter and the other adapters, each bind path checks whether the item has a picture. If it does, the bind builds a Picasso request and calls `into()` on the holder's ImageView. If it doesn't, the code only calls `setImageResource` with the placeholder drawable. Some adapters already have comments saying the explicit placeholder exists because holders are recycled. That handles a finished image left over from the previous row, but not a request still in flight. Picasso keeps that request tied to the ImageView, so when it completes it writes the old row's image over the placeholder. The fix is to call `Dalvenia.picasso.cancelRequest(view)` on the same target just before setting the placeholder in every no-media branch. That covers the profile, hashtag, hashtag cover and comment branches here, plus the matching branches in the story, follow, liked-items, product-horizontal and mini-user adapters.

I prefer cancelling over alternatives such as tagging views or checking the item identity in a callback. It uses Picasso's own target tracking and needs no extra state. Cancelling when nothing is pending should be harmless. The with-media branches already go through `into()`, which in Picasso's normal behaviour replaces any earlier request on that view, so they probably need no change. A test should bind a holder to an item with a slow-loading image, then rebind it to an item without media, and check that the view still shows the placeholder after the first load would have finished.